The network speed test screen is wired to model classes with confusing names. The view model, the per-step event and the stored result all sit under an agreement-store package, and two of them share the name AgreementStore. The screen also uses the app's own preferences helper. Since the project is moving to the speed-test model, the config class and the shared preferences helper from the utility library, this screen has to follow, or it stops compiling. What the user sees must not change: the gauge, the peak speed, the delay, the random download figure and the hand-off to the finish screen.

Today NetSpeedActivityJS gets a view model of type app.privacy.agreement.store.model.viewmodel.AgreementStore and calls startTest() on it. It observes speedEvents() for SpeedEvent objects, reading type() and value(). It records results in a second class that is also called AgreementStore, using credit(), setCredit, setUpload and setDelay. It pulls JSSourceConfig and SizeUtils from the same agreement-store tree and imports the app's own SPUtils. With two unrelated AgreementStore classes, the screen is hard to read, and it breaks once those packages go away.

The speed-test types replace them. The view model becomes SpeedTestViewModel, which I start with startSpeedTest() and observe through statusLiveData. Each step is a SpeedTestStatus carrying a stage and a speed. Because it is a Java class with getStage and getSpeed, Kotlin reads them as event.stage and event.speed. Its doc says the stages run from 2 to 6: the speed at 3 is the delay in ms, and at 5 and 6 it is KB/s. That matches how the branches already use the value.

The result object becomes SpeedTestResult. The peak check reads maxSpeed and writes it with setMaxSpeed. The later branch stores its value with setAverageSpeed instead of setUpload. The delay branch uses setNetDelay, and it still writes -1 when the value is not positive and shows "0.00". The comment in that later branch still says the value goes to the upload field, so its wording probably needs a look. I considered keeping thin adapters with the old names so the screen would not change. That would keep the confusing duplicate names alive, so I am renaming at the call sites.

SizeUtils now comes from app.speedtest.model. formartkbSize divides by 1024 and gives MB, and formatDouble returns a two-decimal string built with Locale.US. That matters because the screen calls toFloat() on that string before handing it to JSSourceConfig.setSpeed. In a locale that uses a comma for decimals, parsing the text back would otherwise fail. JSSourceConfig moves to app.config.source.data and keeps setSpeed, storing MB/s in memory for FinishActivity. SPUtils switches to com.blankj.utilcode.util.SPUtils, as the settings-side AgreementStore also does. The build probably needs the utilcode dependency, which still needs a check, and any other uses of the old helper have to move too.

I am also adding an empty else branch to the when on the stage. The when is the last thing in the let block, so it is probably being treated as an expression, and with an Int subject that needs an else. The else also makes it explicit that stages with no branch are ignored, which matters because the status doc lists stages with no case here.

A test should feed the observer a sequence of statuses and check several things:
- At stage 5, maxSpeed only increases when a larger value arrives.
- The average-speed branch stores its value and shows a download figure from 100 to 199.
- At stage 3, a positive delay is shown and stored, and zero or a negative value gives "0.00" and -1.
- An unhandled stage changes nothing.

It should also check that the speed handed to JSSourceConfig parses correctly under a comma-decimal default locale.